The update observer in the main activity still depends on the desugared time backport and on a download click listener class that no longer fits the project's listener setup. It should build on the standard java.time API and the main activity's shared download click listener. That way, the new-version warning and its download action keep working.

Right now MainActivityUpdateObserver imports LocalDateTime from the j$.time backport. When the manifest's app version code is above 45 and gsRemoved is false, it shows a warning using the home_su_new_version and vi_download strings for 4000 ms, with a MainActivityClickListener built from the view and false. Nearby code is moving to java.time: the project updates render now calls showTime.format directly instead of a helper. So this observer should import java.time.LocalDateTime too. I also want the download action to use the main activity's shared synthetic listener class, passing the same view and false arguments. That keeps the behaviour the same while dropping a separate click listener type.

The version comparison, the gsRemoved branch and the SelfUpdateDialogFragment path stay the same. I still need to check that the listener class accepts that constructor, and whether MainActivityClickListener is used anywhere else before it can go. A test should confirm that a newer version code still shows the warning, and that tapping download starts the same flow as before.